When a pull-to-refresh on the reading album list fails, the list keeps showing the old albums, but the paging position has already been reset to the start. Scrolling to load more then fetches page 1 again and appends duplicate albums. A failed refresh should leave paging exactly where it was, so the next load-more continues correctly.

Right now `onRefresh` sets `pageIndex = 1` and then calls `loadAlbums(true, false)`, which requests whatever `pageIndex` holds. On success the adapter is cleared, `pageIndex++` moves it to 2, and everything lines up. On failure, though, the adapter is never cleared, yet `pageIndex` has already been reset to 1. That breaks the rule in the comment at the top of `loadAlbums`, which says a failed request leaves `pageIndex` unchanged. The next load-more therefore requests page 1 and `appendAlbums` adds items that are already in the list.

I would rather not restore `pageIndex` in the error path. Instead, I plan to keep the page number local. `loadAlbums` works out `page` as 1 when `refresh` is set and as `pageIndex` otherwise. It requests that page, and only `onSuccess` writes `pageIndex = page + 1`. This way `onRefresh` no longer changes state before the result arrives, and I update its comment to match. Assigning from `page` rather than incrementing also means a success always sets the index from the page it actually fetched. That holds even if another request has touched `pageIndex` in the meantime, although overlapping refresh and load-more requests probably still deserve a separate look.

A test should cover two cases. First, a failed refresh followed by a load-more should request the same page as before the refresh. Second, a successful refresh should request page 1 and leave `pageIndex` at 2.